The media viewer fragment is hard to read and maintain. Its string checks and dialog setup call methods with one- or two-letter names, such as StringUtils.B, j and k0, and builder calls like W, j, T, g, Q, l, X and f. Nobody reviewing the share, translate or xkcd tutorial paths can tell what they do without looking elsewhere. We want these spots to use the standard, self-describing Apache Commons Lang and MaterialDialogs names, as other classes in the app are doing. Behaviour must not change: same toasts, same share decisions, same dialogs.

In this fragment, string handling goes through a StringUtils imported from a package called `we`. Its methods have names like B, j and k0. MaterialDialog.Builder chains are written as W, j, T, g, Q, l, X and finally f. From their call sites these read as a blank check, a case-insensitive contains, a trim, and the builder's title, content, positive text, cancelable flag, positive callback and build. They gate real behaviour. A blank media URL shows the image_meta_data_not_loaded toast. A URL containing "v.redd.it" is shared or mapped through PlaylistUrls.parentUrl. The "dp" argument is only put into the bundle when directUrl isn't blank. The xkcd tutorial dialog can't be cancelled. None of this is visible at a glance, which makes the file hard to review.

The need is readability, not a functional fix. I will point the import at org.apache.commons.lang3.StringUtils and call isBlank, containsIgnoreCase and trim by name. On the dialog chains I will use title, content, positiveText, cancelable, onPositive and build. Other classes are getting the same treatment: CommentNavigation's dialogs and the tutorial helper's StringUtils and tooltip calls are moving to the named API. So this file should match them and not keep a local alias. I considered adding thin wrapper helpers with readable names around the existing calls. That would leave two vocabularies for the same thing, so calling the library names directly is cleaner.

Each mapping has to be exact, because a wrong guess silently changes behaviour. B must mean null, empty or whitespace-only, which is isBlank, and not the looser isEmpty. Otherwise a whitespace URL that used to toast would go on to share, and a whitespace directUrl would start landing in the "dp" argument. The two-argument j on StringUtils must be the case-insensitive contains. A URL written with different letter case must keep taking the v.redd.it path. I still need to confirm both against the existing helper before switching. The name j also appears on the dialog builder, but there it takes a string resource and is content. That is an unrelated method on a different type, so I must not treat every j the same way. Likewise, the builder's content and title each come in an int-resource form and a CharSequence form: j and W take resources, l and X take text. The named overloads must pick the same ones.

Some null cases need care. isBlank and containsIgnoreCase both accept null without throwing, which the current checks depend on. trim returns null for null input, but its one caller passes builder.toString(), which is never null. In the alt-text long-press dialog the exception is still swallowed and false is still returned, so that flow stays the same.

I also need to check that commons-lang3 is actually on the build path and that the `we` helper is no longer needed here. Whether other files still import it needs a look before anyone removes it. Everything else in the file stays as it is: the toast ids, the share branching, and the args keys "url", "efu", "dp" and "EIPV".

Tests should pin the behaviour that the renames could break. shareImage with a null, empty or whitespace URL shows the toast and shares nothing. A URL containing "v.redd.it" in mixed case still goes to ShareDownloadTask. Other URLs, when the first branch isn't taken, show error_share_media_not_loaded. The bundle from the instance factory has no "dp" key for a blank directUrl and has it for a real one. The xkcd tutorial dialog is built non-cancelable with the got_it button dismissing it.